In the chat screens, the map that caches click listeners for chat rows is named mUserInfoListeners. It actually holds ItemClickListener objects keyed by chat item id, not user-info listeners, so the name misleads readers. The field should be renamed so it says what it stores, and the same name should be used in both the chat fragment and the chat activity.

In ChatFragment, addItemListener lazily creates a HashMap<Long, ItemClickListener>. It looks up the listener for an item id. If there is none, it builds one from the ChatTable item and its Holder and stores it. Otherwise it calls upDateHolder to point the existing listener at the new holder. clearItemListener empties the map when it exists. None of this concerns user info, so the name mUserInfoListeners was probably carried over from elsewhere and is now misleading. I'm renaming it to mChatListeners, which fits the ChatTable items it caches.

This is a pure rename. The lazy creation, the get-or-create logic, the holder refresh and the null-guarded clear all stay the same. ChatActivity has the same field and the same two methods, so I'm renaming them there too to keep the two classes consistent. The field is private in both classes, so nothing outside either class should refer to it by name, but a quick search for leftover uses is still worthwhile. No new test is needed. The project compiling and the existing chat list click behaviour staying the same is enough.